The telecast cursor keeps column positions in fields named `viewsCount` and `isDenied`, which read like data values. A comment has to warn that `viewsCount` is an index, not a count. The names should say what the fields hold, so the accessors read correctly without that warning and nobody misuses them.

The cursor resolves every column position once, with `getColumnIndex`, into private fields. Most of them follow the `...Index` pattern, such as `titleIndex`, `imageIndex` and `descriptionIndex`. Two do not: `isDenied` and `viewsCount`. So `getViewsCount()` ends up calling `getInt(viewsCount)`, which looks like it reads a count and passes that count back as a column. The comment above the getter only exists to explain this confusion. Renaming the fields to `isDeniedIndex` and `viewsCountIndex` matches the class's own convention and makes the comment unnecessary, so I drop it. I don't keep the comment and leave the names as they are, because the name is the problem.

The fields are private, so only this class needs updating. I still need to check any other uses of the is_denied index in the parts of the class I haven't rechecked. Behaviour does not change: the same columns are read. A simple test is to build the cursor with a known views_count value and assert that `getViewsCount()` returns it.